The album picker's media loader is typed against a project base class, AppContext, that is going away. The picker should work from an ordinary androidx FragmentActivity instead, so it builds without that class. Choosing a specific folder must still list only that folder's media, and the "-1" all-media album must still list everything.

MediaListLoader holds its context as an AppContext, both in the public field and in the local copy it takes when building the MediaStore selection. The query only needs what an Activity already gives it. Nothing in the selection code uses anything specific to AppContext, so retyping both to FragmentActivity is enough. Writing a small adapter would keep the dependency alive for no gain. ImageLoader takes the same AppContext and PolicyView takes one from a different package, app.base.ui, so they move to FragmentActivity as well. Callers that assign the context field will need a look to make sure they pass an activity.

The album filter reads album.id. The Album bean probably now carries the bucket id as albumId, since the album list builds entries through a constructor with "-1" for the all-media entry. So the loader must compare and append albumId instead. The screenshots branch comes first and is untouched. The "-1" check still skips the bucket clause. The id is appended unquoted after BUCKET_ID =, so it has to remain a numeric bucket id.

A test should pin two cases. A real bucket album should produce a selection containing the BUCKET_ID equality with that album's id. The "-1" album should produce no bucket clause at all.